Value choices act up in three ways. Looking up an element by name inside nested choices can fail when a nested choice has no match. Asking for elements after the selected index has drifted past the candidate list can throw. Copying a choice into a typed target drops which candidate was selected. Name lookup, element access and copying should all behave reliably.

In getElementNamed, the loop over elements replaces any ValueChoice with the result of its own getElementNamed(name). When the nested choice has no match, element becomes null. The name check after that then skips it, so the choice element itself can never match by name. I only want to swap in the nested result when it is non-null, and otherwise keep the choice and compare its own name. getElements returns the selected candidate's elements whenever getIndex() isn't -1. If the index is stale, for example after candidates are replaced or resolved, getCandidates().get(getIndex()) goes out of bounds. Falling back to super.getElements() when the index is at or beyond the candidate count matches the existing -1 behaviour and avoids throwing.

In the copy/resolve path, typedTarget gets candidates added but never inherits the index, so the copy loses the selection. I set the index right after the candidate block and before the loop over candidates, so it applies on both branches. The guard in getElements also covers an index the target can't satisfy yet. Tests should cover a nested choice that misses while the outer choice name matches, an out-of-range index, and a copy that keeps the index.